AppComponent no longer builds because the factory it uses to combine the recovery and focus dependencies has been renamed elsewhere in the project. The component needs to refer to the current factory type so it compiles again and the recovery/focus wiring into the playback recovery processor still works.

AppComponent holds a final field, recoveryFocus, typed as RecoveryFocusFactory. In its constructor that field is built from this.recovery and this.focus, and it is then passed as the first argument to the ProcessorFactory behind playbackRecovery. The factory class has been renamed to ReportTaskFactory in a wider renaming pass. Other classes are moving to new names in the same pass, such as ServiceInterface becoming ResultCallback7 in AdEventRelay. So the old type name no longer resolves here.

The fix is to change the field's declared type and the constructor call to ReportTaskFactory and nothing else. I am keeping the field name recoveryFocus, because renaming it would mean chasing every reader of the field for no functional gain. I still need to check that ReportTaskFactory's constructor takes (RecoveryFactory, FocusFactory) in that order. I also need to check that ProcessorFactory's first parameter accepts the new type. A compile of the component, plus a smoke test that playbackRecovery still gets built, is enough to confirm this.